Every test class that uses the stub servers repeats the same static lifecycle code to start and stop them. Most classes start them with defaults, but the web-search test starts them with its own credentials. The setup should live in one shared place with one consistent configuration, so new test classes don't copy it and don't drift apart.

CSSClientTest keeps a private static StubServers field and has a @BeforeAll that calls StubServers.start(0) and an @AfterAll that calls stopAll. IAMClientTest, StoresTest and ChatClientsTest repeat that block verbatim. PetalSearchTest has the same block but starts the stubs with an empty moderation list and the "app-id"/"app-key" web-search credentials. I'll move this into an abstract base class in the sdk test package. It will hold a protected static stubs field and start the servers with the fuller signature: "forbiddenword" moderated, the web search expecting "app-id" and "app-key", and the same trailing 60. Each test class then extends it and keeps reading stubs.iam().url() and similar as before.

One fixed configuration covers every class, so the defaults no longer diverge. That means the classes that used start(0) now see a moderated word and an authenticated web search. They probably don't touch either, but that still needs a look. In CSSClientTest, the AfterAll, BeforeAll and StubServers imports go away. Whether IOException is still imported for other uses needs checking. JUnit runs the base class's static lifecycle methods per subclass, so each class still gets its own servers on free ports.